Every endpoint call in the app repeats the same try/catch block that turns a Retrofit response into a Resource. Each copy parses errors a little differently. The canal fetch should share one common response-to-Resource path, so that behaviour stays consistent and the code shrinks.

Today fetchCanals casts schemeRepository to ApiGateway and calls getCanal(uuid). On success it wraps response.body()!! with Resource.success. On failure it uses getErrorResponse with the repository's gson and builds Resource.error with the message and ResponseModel.fromErrorResponse. If anything throws, it prints the stack trace and returns Resource.error with ErrorExtractor's message. The gauge, notice and comment calls each carried their own near-identical copy of this. The copies used different parsers (parseErrorBody, CoroutineUtils.parseResponse) and even different exception mappers. That is the real problem: the same outcome is written several ways.

I'll route this call through a single Gson-receiver helper, gson.resourceOf { … }, the same one the other repositories now use. A private call() like the one GrievanceRepository had would only move the duplication into each class. One behaviour shift to check is the `!!` on the body. A successful reply with an empty body would throw inside the old try and become an error, so I need to see how resourceOf handles a null body. Tests should cover three cases: a success body, a server error that yields the parsed message plus ResponseModel, and a thrown exception that yields the extracted message.